The YourObjects adapter, like several neighbouring adapters, calls Kotlin runtime helpers through stray package aliases. These include `common.Intrinsics` and `functions.Function1`/`Function2`, and cryptic one-letter methods such as `Intrinsics.o`. This makes the null checks hard to read and ties the code to copies of the runtime that do not match the standard one. The code should use the standard Kotlin runtime classes and methods under their real names.

Right now the adapter imports `Intrinsics` from `common` and the function interfaces from a bare `functions` package. It asserts non-null through `Intrinsics.o` in two places: on the `ElectricityMeteringPoint` fetched with `l(position)`, and on the `RecyclerView` taken from `statisticCardBinding.chipView`. Nobody reading `o` can tell it is a not-null assertion. Sibling files reach the same helpers through other aliases, including `kt.Intrinsics` and `runtime.Intrinsics`. So the one runtime class sits behind several names. I want every caller on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`/`Function2`, with the descriptive method names. In this file that means `checkNotNull`.

I could keep the local alias and only rename its methods. That would still leave a parallel copy to maintain, so I am pointing straight at the standard classes. The behaviour should not change. `checkNotNull` still throws when the item or the chip list is null, and the visibility logic stays as it is (0 for non-empty forecasts, 8 otherwise). The imports have to move in step across the other adapters, the data class and the diff callback. I also need to check whether anything still imports the old alias packages before they can go. A test should confirm that binding a valid metering point still shows or hides the forecasts list correctly, and that a null item still fails fast.